Adding a task from the dialog can crash when a due date is supplied but no created/assigned date has been parsed, because the due-date check compares against a missing value. Separately, the timestamp produced by getTime() uses the device's local time zone, so records from different devices are inconsistent. Tasks without an assigned date should still save, and timestamps should be in GMT.

In both places where the due date is validated, the code calls dueOnDate.before(craetedOnDate) unconditionally. The comment at the first site admits this depends on case 7 having already parsed craetedOnDate, and that the switch walks the params in index order. When the CraetedOn parameter is absent or never parsed, craetedOnDate stays null and before() throws a NullPointerException, which kills the background task. I want the comparison to run only when there is an assigned date to compare against. With no assigned date the due date is accepted as is, and the "Due date must be greater than or equal to assigned date" error with result 2 and status "02" is kept for the case where both dates exist. I considered rejecting a null craetedOnDate instead, but a missing assigned date is not a user error, so I only guard.

getTime() currently formats new Date() with a plain SimpleDateFormat, which picks up the default zone. I'll build the formatter, set TimeZone.getTimeZone("GMT"), and then format. The rest of the file needs the TimeZone import, which is probably already present but worth checking. Tests should cover a due date with no created date (no crash, no error), a due date earlier than the created date (still rejected), and getTime() returning GMT regardless of the default zone.